The auto-clean code uses vague names like `array`, `pos` and `val` for the checked-state map and for the per-row result arguments. Readers can't tell what the values mean without tracing them. Rename these to describe their contents, with no change in behaviour, so the clean flow is easier to follow and maintain.

In the clean button's click handler in AutomaticFragment, the adapter's `getCheckedStates()` result is held in a local named `array`. That name only tells you it is a SparseArray. The handler checks its size: if it is zero, it shows the not-selected snackbar and returns. Otherwise it passes the map to a new CleanTask, which replaces `cleanTask`. I'll rename the local to `checkedStates` so it matches the getter and the adapter field it comes from. On the adapter side, `applyItemResult(int pos, String val)` becomes `(position, summary)`, because `val` is stored into the item's `summary` field.

These are pure renames of locals and parameters, so callers and behaviour stay as they are. The empty check, the snackbar and the task replacement are untouched. Other call sites probably use similar terse names and still need a look for consistency. No new test is needed; existing behaviour tests should keep passing unchanged.